Reordering tracks inside a playlist can't be saved. The method that should store a playlist's track order only throws an "unsupported" exception. I want it to save the order of a given list of tracks as that playlist's order, and report the tracks back on success. If any track is not in the playlist, or the write fails, nothing should change and the caller should get an error.

Separately, the playlist detail query and the table drop notify their callback twice when something fails: once with the error, then again as if they had succeeded. Each should report exactly one outcome.

Today `updateTracksIndexInPlaylist` takes no arguments and throws `UnsupportedOperationException`, so a reordered playlist has nowhere to go. The order lives in the `pdIndex` column of `PlaylistDetail`, keyed by `pdTrackId` and `pdPlaylistId`. So I need a version that takes the ordered `HDTrackModel` list, the playlist id and a `ResultCallback`. It should write position i into `pdIndex` for each track. The signature change means every caller has to be checked. Since the old method always threw, there are probably none that work, but I still need to look.

I want this to be all or nothing, the way the doc says `deleteTracksFromPlaylist` behaves. The plan is one transaction, one `db.update` per track, and a check of the affected row count. If an update touches no row, the track isn't in that playlist. In that case I record "Error on update some Tracks", stop the loop, and skip `setTransactionSuccessful`, so `endTransaction` rolls back the earlier writes. An exception is caught into the same `error` variable. The match uses `getId()`, the row id, not `getTrackId()`. That fits how `pdTrackId` is filled elsewhere, but I still need to confirm it against the insert path. On success I bump `playlistDetailCount`, the same way `TrackDao` bumps its counters once per successful batch. I then return a copy of the list as `ArrayList<Object>`.

Both the query over `hdModels` and `dropTable` have the same bug. The catch block calls `onResult` with the error, and then the code after `finally` calls `onResult` again as a success. The query does this with whatever partial `hdModels` it had built, and `dropTable` does it with null. A caller that dismisses a HUD, or moves on to the next step, reacts twice. I could add a `return` in the catch block, the way `TrackDao`'s update and delete paths do now. But that would skip `closeDatabase`, which sits after `finally` in these methods. Instead I keep one local `Error`, set it in the catch, always close, and make a single call at the end. The query passes `hdModels` only when `error` is null, so a failure never hands back a half-built list. In `dropTable` the existing `Throwable` branch is left as it is. It still ends the transaction in `finally`, and in that case the single call reports no error.

There is also a comment in `queryTracks` to fix. It describes the placeholder for a stored track that is in no playlist. The placeholder has id 0, carries the track's row id, and has playlist 0, and the comment should say that.

Some edge cases follow from this design. An empty list never enters the loop, so it commits, moves the counter and returns an empty list. If a track appears twice in the list, both updates hit the same row, so the later position wins and no error is raised. The loop stops at the first missing track, but the tracks before it are not partly saved; the rollback covers them.

Tests should check the following. After a reorder, re-querying with the playlist-order sort returns the new order. A list containing a track that isn't in the playlist leaves every `pdIndex` unchanged and reports one error with a null result. `playlistDetailCount` moves only on success. For the query and `dropTable`, a forced failure triggers the callback exactly once, with the error and a null result.